The push message relay factory in the dependency injection modules uses an unclear relay type, com.b.b.a_2, and implements a Factory interface imported from the gateway prefer_dealer request models package instead of Dagger's own factory interface. As a result it does not line up with Dagger or with the relay type the app works with, which is RxRelay's BehaviorRelay of MessageTransferObject. I want the factory to implement Dagger's Factory and to provide a BehaviorRelay<MessageTransferObject>, so push messages can be injected cleanly. Its current behaviour should stay the same: one shared instance, and no null ever injected.

Right now PushMessageRelayFactory implements a Factory imported from de.torvatec.connected.lib.apis.gateway.models.prefer_dealer.request. That looks like an unrelated model type that happens to share the name, not Dagger's interface. Every relay type in the class, including the get() return, the relay local variables, the type argument of create()'s Factory and the return of providePushMessageRelay(), is written as com.b.b.a_2<MessageTransferObject>, and what that type is remains unclear. get() delegates to providePushMessageRelay(). That method calls AppModule.provideNotificationSubject() on each call and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() hands back the shared INSTANCE.

The need comes from the types. The related relay factories, SecureFlagEnabledRelayFactory and the CarCloud debug relay factories, are moving to dagger.internal.Factory and com.jakewharton.rxrelay.BehaviorRelay in the same effort. If this factory kept the old Factory and relay type, it would probably no longer match what AppModule.provideNotificationSubject() returns or what the generated component expects. I still need to confirm AppModule's signature.

I am swapping the import for dagger.internal.Factory and retyping every occurrence as BehaviorRelay<MessageTransferObject>, written fully qualified the same way the sibling factories write it. The CarCloud factories implement a raw Factory with an Object get(). I keep this class generic instead, as SecureFlagEnabledRelayFactory does, so callers of create() and get() stay type-checked. The control flow, the jacoco probe writes, the shared INSTANCE and the null check all stay as they are. This is purely a type correction, so the class keeps no relay of its own and asks AppModule again on each call.

Beyond the factories I can see, I still need to check AppModule's provider methods, every consumer that injects the push relay, and any remaining references to com.b.b.a_2 or the gateway Factory. A test should pin down three things. First, create() returns the same instance on repeated calls. Second, get() returns exactly the BehaviorRelay that AppModule.provideNotificationSubject() yields. Third, a null from AppModule raises a NullPointerException carrying that message.